The dispatch list fragments, covering all dispatches, in-transport and received, fire their list request and never cancel it. If the user leaves the page while a refresh, load-more or filtered query is still in flight, the response can arrive after the fragment's views have been torn down. The callback then touches views that are already unbound, which can crash or act on a dead screen. When the view goes away, any list request still pending should be dropped so that late responses are ignored.

In JAllDispatchFragment, both query and querySelect call AgentApi.getDefault().dispatchAll(...), compose it with RxSchedulers.io_main(), and subscribe an RxSubscriber, but they discard the returned subscription. onDestroyView calls super and then ButterKnife.unbind(this), which nulls the bound views such as mRecyclerView and llEmpty. A response that lands after that point still runs the _onNext or error handlers on the main thread. Those handlers work with the recycler view, the adapter and the empty layout, so a slow network plus quick navigation is enough to hit unbound views.

I'll keep the Subscription that subscribe returns in a field, mQuerySubscription, and assign it from both query paths. In onDestroyView I'll unsubscribe it before ButterKnife.unbind, so nothing can be delivered into the window between teardown and unbinding. The field only holds the latest request. That is acceptable because a new query replaces the list state anyway, though an earlier overlapping request would not be cancelled. A CompositeSubscription would cover that case, but it adds more than the bug needs. The null check handles a view destroyed before any query has started. Calling unsubscribe on an already-completed subscription should be harmless in RxJava 1.

The sibling fragments, JYunShuZhongDispatchFragment and JYiShouHuoDispatchFragment, have the same shape and need the same treatment. A test should open the fragment, hold the stubbed dispatchAll response, destroy the view, then release the response. It should assert that no crash occurs and that the handlers do not run.